Calling setupTopView on TopBarConfig clears the whole base top layout, which wipes out any other views an activity has placed there. Repeated calls should still replace the previous top bar instead of stacking several, but unrelated children of that layout should be left alone.

Right now setupTopView builds a new DefaultTopView for the DEFAULT style and takes its topView. It then calls removeAllViews on the layout from getBaseTopLayout and adds the new view with MATCH_PARENT width and a height from hh_top_height. The removeAllViews call was meant to stop duplicates on repeated calls. It is too broad, though, because anything else in that LinearLayout goes with it. If the switch leaves topView null, the code also goes on to addView with a null view, which is probably an error.

My plan is to remember the previous topView before the switch. After the switch I return early if the new topView is null. Otherwise I remove only the old view with removeView and then add the new one. I prefer this to keeping removeAllViews because it targets exactly what this method owns. A test should call setupTopView twice on a layout that already holds a sibling view. It should check that exactly one top view remains and the sibling survives.